The helper that pairs a `UserHandle` with its UserManager serial number and builds per-profile app keys has a name that reads like a generic "user profile" model. That makes the code that lists launcher activities across the owner and work profiles harder to follow. The type and its key-building method should be renamed to say what they actually are. Nothing should change for users: every app in every profile must keep exactly the same key, so stored state and lookups still match.

In this file, two places walk `userManager.getUserProfiles()`. For each handle they wrap the serial number and handle in a `UserProfile`, list launcher activities with `launcherApps.getActivityList(null, userHandle)`, and build each app's key with `getPackageKey("(none)://" + packageName + "/" + activityName)`. That key goes into `appDetail.userId`. One site runs from `loader.activity`, the other from `activity`. They build the key the same way, so both have to move to the new names together.

I'm renaming the type to `UserHandleInfo` and the method to `toKey`, and leaving behaviour as it is. I could add an alias or keep the old class beside the new one, but two names for one concept is the confusion I'm trying to remove. `toKey` returns the base string unchanged for the current user. For any other profile it appends "#" and the serial number, so the same app in two profiles still gets two keys. I expect the old method worked the same way, but I'll check that before deleting it, because any difference would change stored keys. The comment above the first call site also names the method, so it gets updated too.

Outside this file, `TaggedDispatcher` casts values from `adapter.userProfiles` to the old type before calling `getUserHandle()`. That cast must change, or the build breaks once the old class is gone. Any other references to `UserProfile` still need a search. A test should pin the key format: a handle equal to `Process.myUserHandle()` gives the bare "(none)://pkg/activity", and another profile gives the same string with "#serial" appended.